When a Green-Marl while or do-while loop has a reduction such as exist(...) in its condition, the compiler computes the reduction once, before the loop, and never again. The Java output then tests a stale value, which can make a loop run forever or stop early. The condition should be recomputed on every iteration, and a test should cover both loop forms.

Statement motion in inn_fusion01 lifts the reduction out of the loop condition. The lifted statements, bound in pres, are placed before the loop: the result is the concatenation of pres with the loop statement. That is enough for an if. A loop, though, checks its condition again after each pass, and the condition variable is never updated inside the body. I want to handle the two loop shapes, While(c, body) and DoWhile(body, c). When the body child is a Block, I append a copy of the lifted statements to the end of it. VarDecl entries are left out of that copy so the variable is assigned, not redeclared. The original annotations on the loop term are kept. Loops whose body is not a Block are left as they are, and so are other statements. This probably needs a look later.

For the test, I compile a procedure with both loop forms. For the while loop, I want "_exist_n0 = ForEach\d+._exist_n0.get();" to appear inside the body braces that follow while(_exist_n0). For the do-while, I want the _exist_n1 assignment to appear in its body before "} while(_exist_n1);". The [^}]* patterns keep each match inside that one block.